The groups tab on the shared screen has no test for how groups are ordered. Item 8.1 says groups are listed by name in ascending order, and a tap on the order control reverses the list, with the control then reading "Descending". Nothing checks this today, so a regression in the sorting or in the toggle would go unnoticed. The wanted outcome is a test in the groups more-options suite. Ann should belong to at least two groups, and the test should confirm both the default order and the reversed one.

Today the private helper openGroupsTab calls annInBobsGroup(stub.server) and then starts NavHostActivity. It adds a SharedFragment and lands on the groups tab. That gives Ann exactly one group, Bob's "Team". One group can't show an order, so I need a second group, and its name has to sort before "Team". StubSession.annsGroupWithBob probably creates a group owned by Ann with Bob in it, and I'll use it for "Crew". It needs Ann's Identity and the second key of her root folder's rootFolderKeyPair. annInBobsGroup appears to return that pair of Identity and RootFolderItem, so the helper can pass it straight on.

I could copy the helper's body into the new test, but that duplicates the fragment setup. Instead I'll give openGroupsTab an optional callback, defaulting to a no-op, that receives annInBobsGroup's result before the activity starts. The existing callers stay as they are, and the new test seeds its extra group through the callback. Seeding has to come before NavHostActivity.start(), so the first load already sees both groups.

In the test, I filter the screen's texts down to "Crew" and "Team" and wait until both appear. Then I assert the list is ["Crew", "Team"], click "Ascending", wait for ["Team", "Crew"], and assert that order. I also check that "Descending" now shows, which pins the label change as well as the reordering. Other texts on screen could repeat those names, so filtering to exact matches keeps the check narrow. The test ends with settle(), like the others.